When a track's saved progress is cleared from a playlist screen, the call into the audio cache service goes through the numbered variant setProgress2. It should go through the plain setProgress, the same way on every radio activity, so there is one supported way to reset a track's progress.

Right now, in each of the three branches that clear a playlist entry's progress, the activity calls audioCacheService.setProgress2 with the entry's URI and 0. Those branches are: the current track (after setAutoStart(false) and resetPosition), the other branch of that inner condition, and the outer fallback. Each guards on audioCacheService being non-null and sets changed so the rows are redrawn. The same pattern, using setProgress2, appears in many sibling Radio activities. The numbered name is probably a leftover, and what it does differently from setProgress is unclear, so I'll check the cache service before swapping.

I'll only rename the call, leaving the null guards, the arguments and the changed flag as they are, and I'll make the same edit in every activity that uses this pattern. If setProgress2 ends up with no callers, the service method itself still needs a look. A test should check that clearing progress, both for the playing track and for other tracks, stores 0 for that URI and triggers a redraw. It should also check that, for a track that is not playing, nothing is marked changed when the cache service is null.